On the home screen, scrolling through the tile list sometimes shows a tile with a stale description or icon that belongs to a different tile. Tiles without a description or icon should show none, however the list has been scrolled.

In HomeTileAdapter, the compound tile binding sets the description text only when tile.getDescription() is non-empty. It sets the icon only when tile.getIconName() is non-null, by resolving a drawable identifier through resources.getIdentifier. Because RecyclerView reuses view holders, a holder first bound to a tile with a description or icon keeps those values when it is rebound to a tile that has neither. The existing comment even admits this for the description. The badge branch nearby already handles its empty case explicitly by setting it to GONE, so the other fields should reset the same way.

I'll add else branches. The description gets setText(null) and the icon gets setImageDrawable(null), so every bind leaves the views in a known state. I'm clearing the content rather than changing visibility, because hiding the views might shift the layout in ways I'd need to check.

A test should bind a holder to a tile with a description and icon, then rebind it to one without, and assert that both the text and the drawable are empty.